The WebLogic stub classes for our session beans keep their per-instance remote reference in a field called `ror`. The name is cryptic: nothing in it says it is the reference every remote call goes through. Readers of these stubs, especially the Dependente session's EJBObject stub, have to work out what it is. I want that field to have a clear, self-describing name in this stub, in step with the other stubs being cleaned up the same way. Behaviour must stay exactly as it is today, because clients depend on these stubs.

Right now the Dependente stub declares a private final RemoteReference named `ror`. The constructor first calls `ensureInitialized` with the stubinfo and only then reads the reference from `stubinfo.getRemoteRef()`. Every business method packs its arguments into `_args`, calls `ror.invoke(null, someDescriptor, _args, methods[i])`, and, where it returns a value, casts the reply to the declared return type. That covers both atualizar methods, the two eliminar methods, the obter family, getEJBHome, getHandle, getPrimaryKey, isIdentical and remove.

Nothing is broken. The issue is readability. `ror` gives a reader no hint of its role, yet it is the one object that carries all the traffic. The same field is being renamed to `remoteRef` in the Colaborador EJBObject stub and in both ElogioPunicaoAdabas stubs, so I'll use `remoteRef` here as well. That keeps all the stubs consistent, and a search for the field name finds every use.

The field is private and final, so the rename can't reach outside the class. No subclass or caller can see the field. The class is final in any case. So all I need to touch is the declaration, the one assignment in the constructor, and each `invoke` call site. Nothing else in the class should reference `ror`, but I'll search the file for it to make sure. Leaving even one use behind would stop the file from compiling, which at least makes a miss easy to catch.

I'm deliberately not making any other edits here. In the ElogioPunicaoAdabas stubs the same pass also drops the `this.` qualifier on the static `methods` and descriptor fields. This file already refers to its static descriptors and `methods` without `this.`, so that part doesn't apply. I'll leave alone the null first argument, the positional `_args` packing, the index each method uses into `methods`, the cast on each return, the `.booleanValue()` unboxing in isIdentical, and the catch blocks. The comments about invoke arguments and ClassCastException on a wrongly typed reply stay accurate. I'll also keep the constructor order: `ensureInitialized` runs first, then the reference is read. The doc comment on the field describes that order and still holds after the rename.

One thing to watch is whether anything finds this field reflectively by name, for example a serialization or framework hook. The field is a final instance field set in the constructor, so a lookup by the old name would probably be unusual. It is still worth a quick search of the project for the string "ror" before assuming it's only used in this file.

For verification, the class needs to compile, and a remote call through each method should behave the same as before. A test with a stubbed RemoteReference that records its calls would pin this down. It should check that, for each method, `invoke` gets a null first argument, the correct descriptor, an args array of the right length and order, and the `methods` entry at the expected index. It should also check that the returned value comes back cast unchanged. For void methods like remove and the eliminar pair, the test only needs to confirm that `invoke` happened once.